On a small phone, the action bar's drop-down (used to choose views such as Trash in the notebook list, and the period in the calendar) may open a list whose rows are hard to read against the list's own background. Tests should confirm that the open list's rows are legible, not just that a choice can be made.

The trash test on a small phone currently takes the action bar by R.id.action_bar. It walks the bar's children to find the Spinner and then picks the Trash entry, all inline. Nothing checks how the drop-down's open list looks, so text colour that blends into the popup background goes unnoticed. The calendar test checks the bar's title colour in the same way but never checks the drop-down. To avoid copying the bar search, I'm moving it into a shared UiTest helper, barDropDown, that returns the first Spinner in the bar. I'm adding a second helper, assertItsListReads. It draws the spinner's popup background into a small bitmap, reads the centre pixel, and requires the first drop-down row's title text to differ from it in luminance by more than 0.5.

In the notebook test I'm calling both helpers before the selection loop. The loop itself keeps its existing logic. The helper returns null if no Spinner is found, and the test would then fail with a NullPointerException rather than a clear message. That is acceptable here because the test depends on the drop-down existing. The check reads only row 0 and relies on native graphics rendering the popup drawable. The app fix itself, probably a theme for the drop-down list, still needs doing elsewhere so this assertion passes.